The text label node in the engine's sprite text package is called `a_2`, and its alignment enum is `a_3`. These names say nothing, so every reward panel, dialog and tutorial that shows text is hard to read and search. We want the label type and its alignment values to have descriptive names, and every caller should use them consistently. Rendering behavior must not change.

In NewPlayerGiftView the `goldText` and `diamondText` fields are typed as `a_2`, imported from `com.solbelor.glengine3d.scene.node.sprite.text`. Each is built from the "TestFont" texture in TextCache, added as a child, positioned with `d`, and given "x5000" or "x45" through `a`. The type name tells a reader nothing. Other callers make it worse: some use a fully qualified `com.solbelor.glengine3d.d.j.a.c.a_2` with `a_2.a_3.Middle` for centering. I am renaming the class to `TextLabel` and its nested enum to `Alignment`. A wrapper or a subclass with a nicer name would leave two names for one thing, so a straight rename is the cleaner choice.

This file only needs the import, the two field types and the two constructor calls updated. Method calls keep their current names, since I am not renaming members here. The rename also reaches LevelGiftView, MonthCardView, StaminaAwardPanel, LoginRewardItem and TutorialOverlay. The fully qualified uses in BattleHero, FriendItem and MessageDialog move to the new package path, and every `a_3.Middle` becomes `Alignment.Middle`. I still need a project-wide search for any remaining `a_2` text references, including ones that use the old `d.j.a.c` path. The real check is that everything compiles and the gift panels still show their amounts in the same places.